The chalk-circle rite tests do not cover the rite that binds a circle into a circle talisman. Offering gold, redstone and iron in a ritual-glyph circle should drop a talisman that records that circle and should consume the circle's heart block. The shared rite helper also cannot run this rite. After the rite it requires the circle's tile entity to still exist, so any rite that removes the heart crashes the helper instead of passing. The tests should cover this rite, and the helper should accept a heart that is gone as a finished rite.

The rite helper in the test class works the same way for every rite. It sets up the offerings, empties the player's main hand and right-clicks the heart with hitY 0. It then ticks the server 200 times and asserts that the circle at the heart no longer has a ritual active. That last check reads the circle tile entity with `!!` and calls isRitualActive on it. This is fine for the witch, familiar and infusion rites, because they leave the heart block in place. The talisman rite is different: it takes the circle up into the item, so the heart becomes air. getAt then returns null and the helper throws before the test can look at anything.

I will loosen that check rather than write a separate helper for this one rite. Using a safe call, compared with `== true`, keeps the assertion for rites that leave a circle behind: a lingering active ritual still fails. A missing tile entity then counts as "not active", which is the true state once the circle has been consumed. The old strictness was not catching anything real here. It only assumed every rite is non-destructive.

The new test builds a circle through the existing circle(...) helper with 5760 and WitcheryItems.RITUAL_CIRCLE_GLYPH, and performs the rite with a gold ingot, redstone and an iron ingot. It then collects the item entities within a box grown by 3 around the heart. It requires exactly one of them to be the circle talisman from WitcheryGeneralItems, so a duplicate or missing drop fails. I also want to pin down what the talisman stores. I will read its "Circles" NBT list (tag type 8, strings) through ItemCircleTalisman.getCircles. That list should equal exactly one RitualCircle for WitcheryBlocks.GLYPH_RITUAL at index 2, which is probably the size this helper lays out; I'll confirm that against the helper. Finally the test checks that the heart position is air, so the consumption is covered as well as the drop.

The other imports the test needs are WitcheryGeneralItems and ItemCircleTalisman. I'll update the class doc comment to list the talisman binding next to the other rites.